The cast photo dialog finds its child views through d_2.i, an unclear helper from the com.bumptech.glide package. Each result then needs a nullable cast. The sibling cast-media, mirror and banner screens are moving to the standard AndroidX view-binding lookup at the same time. This screen should use that same lookup so it no longer depends on the Glide-package helper, and its behaviour should stay the same.

Right now the fragment calls d_2.i(root, id) for the close button, the card, the photo and the title, and casts each result to a nullable view type. Only the missingId bookkeeping and the nested null checks decide which id gets reported when a view is absent. The helper's name says nothing about what it does, and it ties a layout lookup to the Glide package. The sibling fragments are switching to ViewBindings.findChildViewById, so I'll do the same here. Its generic parameter gives me a typed nullable result directly, which removes the casts. The control flow stays the same: missingId moves from close_button to card to photo. The title lookup still has no missingId assignment before it, unlike in CastMediaFragment. I'm not fixing that here, because this change is only about swapping the lookup.

The imports are the only other change in this file. The d_2 import goes, the androidx.viewbinding.ViewBindings import comes in, and nothing here uses d_2 any more. Whether any other file still imports d_2 needs a check before anyone thinks about removing the helper. The root still has to be a ConstraintLayout, and CastPhotoBinding is built from the same four pieces. A test should inflate the layout and confirm the binding fills in. It should also confirm that removing close_button, card or photo still reports that view's id.